The hanging-protocol save dialog still casts values it pulls from its collections: the protocol's matching criteria, its comparison studies, and the comparison-study panels. These lists now carry proper element types, so the casts add nothing. They clutter the code, can draw redundant-cast warnings, and hide the fact that the compiler already checks these types. Clean them up so the dialog reads as ordinary typed collection access, with no change in behaviour.

In SaveHangingProtocolDialog, the change-detection loops read elements by index from itsProtocol.getMatchingCriteria().getMatchingCriteria() and getComparisonStudies(). They cast each one to MatchingCriterion or ComparisonStudy. The special case for an empty Comparison Studies panel does the same thing: it casts getPanels().get(0) to ComparisonStudyPanel before passing it to removeComparisonStudy. The nearby lines that read itsCriteriaPanel.getPanels().get(i).getMatchingCriterion() and itsComparisonStudiesSelectPanel.getPanels().get(i).getComparisonStudy() have no cast at all. So getPanels() already returns typed lists. The matching-criteria container is probably generic now as well, which would make these leftover casts redundant.

My plan is to drop the three casts and leave the loops, indexing and conditions exactly as they are. The other option would be to declare locals as Object and keep the casts, but that goes the wrong way; the point is to rely on the generic types. One thing I still need to confirm is that getMatchingCriteria() and getComparisonStudies() really return List<MatchingCriterion> and List<ComparisonStudy>. If either still returns a raw list, removing the cast will not compile, and that other file would have to change too. Since nothing changes at runtime, the test that matters is that the project compiles cleanly. The existing behaviour should also still hold: reordering comparison studies counts as a change, and the single empty comparison-study panel is still removed before a new study is added.